The challenge detail screen's members injector still casts the Auth0 dependency to Auth0Account, but the base fragment now expects the Auth0 client type. Because of this mismatch the injector no longer compiles. Injection should hand the fragment the Auth0 object it now declares.

The members injector for ChallengeDetailFragment runs through the BaseFragment injections: app review provider, tracker, feature toggle manager, then the Auth0 account. It casts auth0AccountProvider.get() to Auth0Account before passing it to BaseFragment_MembersInjector.injectAuth0Account. The base fragment's Auth0 field and its injector method have probably been changed to take Auth0 rather than Auth0Account. That makes this cast the wrong type, so the call fails to compile or would fail when cast.

The smallest fix is to change the cast to Auth0 and keep the provider field name and the method name as they are. Renaming those would spread churn across every fragment injector. The provider's declared generic type and the matching import still need a look, so that they also point at Auth0. Sibling injectors of other BaseFragment subclasses probably need the same cast change. A test should build the fragment through the component and check that the injected Auth0 instance is the same one the module provides.